The rating distribution mappers copy each star count between the remote and data models through backtick-quoted property names like `1` and `5`. The same applies to the `3ds` field in payment method params. This access is fragile and hard to read. The mappers should reach these fields without relying on digit-only names, and every count and flag should still copy across exactly.

Right now RatingDistribution.toDataModel and DataRatingDistribution.toRemoteModel each create a fresh distribution and assign the fields `1` through `5` from the receiver's fields of the same number. The only reason that compiles is that backticks let Kotlin accept names made only of digits. The payment method params mappers do the same with `3ds`. I want to stop depending on those quoted names and go through the accessor functions instead, set1(get1()) and the rest. That keeps the mapping one-to-one with no change in behaviour. I am not inventing new property names on the models, because that would mean touching their definitions and serialization. The mappers only need to reach the existing fields.

I still need to check that both model classes really expose get1 through get5 and set1 through set5, and get3ds and set3ds, with matching types. I also need to check how nulls move through them. The comment about backticks goes, and a new one describes the accessor route. A test should build a distribution with five distinct counts and map it both ways. It should assert that each count lands in the field with the same number, with none swapped or dropped. It should also assert that a set `3ds` value survives the round trip in both directions.